The contact rows in the invite-member list wire their click behaviour as anonymous lambdas inside the view holder's bind code, one for the whole row and one for the radio button. That logic cannot be reached or exercised on its own, and other list screens are moving away from this style. I want each contact click path to become a named handler that can be called and tested directly. Tapping a row or its radio button must still mark that contact selected and report the same positions and list to the screen.

Right now, when the holder binds, it sets two click listeners. One is on parentLayout and the other on radioContact. Both set contactsData.isContactSelected to true and then call handleItemClick with currentPosition, previousPosition and allContactsFilterList. All of these are captured at bind time, so a click uses the values from this holder's last bind. Clearing the previously selected contact is left to handleItemClick. Because the bodies sit in lambdas, nothing outside the bind call can invoke them.

I'll move each body into a @JvmStatic function on the companion object, onFirstViewClicked and onSecondViewClicked. Each takes the contact, the callback, both positions, the list and the clicked View. The two views then each get a listener object of one shared class, built with those same bind-time values and an index: 0 for the row, 1 for the radio button. The listener class probably just forwards to the matching companion function by index; I still need to check that class so the indices line up. This matches how the deals and shop-by holders are being reworked, where one listener class serves several holders by index. I keep a separate function per view, even though the bodies are identical today, so the two paths can diverge later. The View parameter goes unused but keeps the signatures uniform. The holder needs an import of android.view.View.

The behaviour must not change, including the capture at bind time, which the listener's constructor arguments keep. A test should call each companion function, or click each view, and assert two things. First, isContactSelected becomes true. Second, handleItemClick receives exactly the bound positions and list instance.